In the own-side picture message holder, tapping the retry control currently fires the generic item-click callback, and the long-press/resend path calls the resend callback. Image loads are also tagged with the input view rather than a per-holder identifier. Retry should trigger a retry, the long-press path should report a long press, and loads should carry a stable tag, so the list reacts to the right gesture.

In PicOwnViewHolder the image load passes inputView as the first argument to loadImageWithSize, while the sibling PicOtherViewHolder is moving to a string TAG for the same call. I'll pass TAG here too so both holders identify their requests the same way in the image manager. I'm assuming TAG is already a field on this holder or its base class. If it isn't, I have to declare it the way PicOtherViewHolder does. The synchronous-drawable path through the callback stays as it is.

The click wiring is wrong. The retry control's onClick calls listener.onItemClick(position), so a retry tap looks like an ordinary tap. The other handler resets info.lastLocalPictureUpLoadProgress to 0 inside a conditional block and then calls onResendClick(position, info). I'll route these to onItemRetry(position) and onItemLongPress(position, info). Those methods probably need to exist on the listener interface, and every implementer needs a look. Tests should check that a retry tap calls onItemRetry with the right position, and that the other gesture calls onItemLongPress with the same info object whose progress has been reset.